Converting a negative decimal coordinate to degrees, minutes and seconds gives the wrong degree. For example, -120.75 comes out as -121°45'0" instead of -120°45'0". Negative latitudes and longitudes must convert correctly and read back to the same value. The reverse parse also ignores the sign of a "-0°…" string.

In convertSexagesimalEntity the degrees come from Math.floor(latLong), but the minutes and seconds come from the fractional part of Math.abs(latLong). For positive input the two agree. For negative input, floor rounds away from zero, so -120.75 gets degree -121 with 45 minutes taken from the absolute value, which is a point a full degree off. The fix is to truncate toward zero with a plain int cast, so the degree magnitude matches the part the minutes were taken from. I am not switching to floor on the absolute value and then re-applying the sign, because the cast already does that. I am also updating the comment so it describes the truncation.

In the parser, d < 0 is false for -0.0, so a string like "-0°30'0"" currently parses as positive. Double.compare(d, 0.0) < 0 treats negative zero as negative. Tests should cover -120.75 giving -120°45'0", the positive case staying the same, and "-0°30'0"" parsing to -0.5.